The test helper that taps a view by its label fails with "expected 1" whenever the label also appears inside a longer label on the same screen. Tapping "Call", "Home" or "3 Star" should hit only the view labelled exactly that, so the new screen tests can run.

Right now `tap` asks the decor view for `findViewsWithText` with both the text and content-description flags, and asserts that exactly one view comes back. That lookup matches case-insensitive substrings. Any screen where a short label sits inside a longer one therefore returns several views, and the assertion trips even though the intended view is plainly there. The new appointment, feedback, pages and notifications tests tap short labels, so I expect to hit this.

I'll keep the Android lookup and then drop every match whose label isn't exactly the text. For a `TextView`, which includes buttons, the label is `getText()`. Otherwise it's the content description, wrapped in `String.valueOf` so a null doesn't throw. One edge case: a `TextView` found only through its content description now gets judged by its text and may be dropped. That needs a look if any test taps one. The javadoc should say "just this text". A useful check is that "Call" still resolves to a single view on the contact screen.